The view-binding classes for the KM4 quiz dialog and several other dialogs and view holders look up their child views by `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these references do not resolve and the bindings do not compile. They need to use the normal resource ids so the app builds and the dialogs bind their views.

In `FragmentKm4QuizDialogBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.vBanner`, `vButtonImage`, `vCloseButton`, `vContainer`, `vDescription` and `vTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the error can name the missing view. The structure is fine. The problem is the qualifier: Android exposes view ids through the generated `R.id` nested class. `R.ViewIds` is unclear and probably does not exist in the generated resources. I could add an alias class, but it would just duplicate `R.id`, so I'll point every lookup straight at `R.id.<name>` and leave the null checks, casts and break logic as they are.

The same qualifier appears in the thank-you, fansclub and enlarge-image dialog bindings and in both medical-channel treatment view holders, so those change the same way. Other files probably share the pattern too, and a project-wide search for `R.ViewIds` should catch the rest. The thank-you binding's note about `RoundedImageView` casting still holds. The real check is that the module compiles, and that inflating each layout binds without the missing-view error.